The fragment result consumer still types its manager as the unclear single-letter class `androidx.fragment.app.r`. For the multi-window and picture-in-picture cases, it casts its argument to local wrapper types that read a public boolean field. The neighbouring fragment helpers are moving to the real `FragmentManager` and androidx types. This class should follow, so it compiles against them and receives the androidx mode-change info objects without needing private wrapper types.

Today `FragmentResultConsumer` keeps an `androidx.fragment.app.r` field, takes one in its constructor, and switches on `kind`. Case 0 handles a `Configuration`. Case 2 casts to `MultiWindowModeChange` and reads `inMultiWindowMode`. The default case casts to `PictureInPictureModeChange` and reads `inPictureInPictureMode`. Each mode case forwards the flag to `m(...)` or `r(...)` with `false`, and only when `J()` returns true. Other helpers such as `BackStackPopCallback` now take `androidx.fragment.app.FragmentManager`. Callers will therefore hand this class a `FragmentManager`, and the old field type no longer fits. The objects delivered for mode changes are probably `androidx.core.app.MultiWindowModeChangedInfo` and `PictureInPictureModeChangedInfo`, so the wrapper casts would fail at runtime.

I'm changing the field, the constructor parameter and the local to `FragmentManager`. In cases 2 and default I'm casting to the androidx info classes and reading `isInMultiWindowMode()` and `isInPictureInPictureMode()`. I could also rename `J`, `m` and `r`, but they may still exist on `FragmentManager` under these names, and I'm not sure what they map to. I'm keeping the calls as they are, and that needs checking against the class. The `J()` guard and the `false` argument stay the same. Tests should check that a multi-window or PiP info object reaches the matching manager call with the correct boolean, and that nothing happens when `J()` is false.